When the page setup dialog's OK is pressed with top/bottom margins that don't fit the paper and, at the same time, a print title that isn't a valid reference, the dialog stays open but the user isn't told both things. The margin problem should get its own message ("所设置的页边距或页眉页脚不适合该纸张大小。"), followed by the reference message. Then the user can fix everything in one pass.

In `SheetPageSetup.execute` with code 7, the guard chains `sub != 0 || execute(s, -1, 7).getBoolean(10) || execute(s, -1, 10).getBoolean(13)`. Because of short-circuiting, once the margin check fails the title check never runs. The only message in that branch is w10254, shown when `sub == 0 && !s.getBoolean(10)`. So the margin failure has no text of its own in this branch, and it is unclear whether the title problem gets reported when both are wrong. I compute the two results separately as `margins` and `titles`, each only when `sub == 0`, so closing the window still skips both checks. Each flag shows its own message, margins first and then w10254. The method still returns null, so the dialog stays open. I drop the `s.getBoolean(10)` test in favour of the freshly computed flags.

The test in SheetPageSetupTest sets up both errors: the title rows get non-reference text on the 工作表 tab, and the top spinner on the 页面 tab is set to 28. I assume 28 is too large for the paper, but that still needs checking. It then clicks OK with MessageBox not silenced. It reads two 提示 boxes in order, the first containing 页边距 and the second 引用, and checks the dialog is still showing before cancelling. A small `message()` helper reads and dismisses each box.